In the payout screen's account check, the local names read wrongly. The user's treasure count is held as `money`, and a gold cost is held as `toUsdAmount`. This misleads anyone reading the debug log or the button logic. The names should say what the values hold, and behaviour should not change.

In `checkAccount` in `StartPayoutFragment`, the value from `User.getInstance(getContext()).getTreasures()` goes into a variable called `money`. The `User` class has a separate `money` field, so that name invites confusion. The result of `currentWithdrawalType.convertUsdToGold()` is cast to int and stored as `toUsdAmount`, but the method's name says it returns a gold amount, not dollars. I'm renaming them `treasures` and `goldCost`. This matches the tidy-up of misleading names elsewhere, such as `respose`, `authResponse`, `uInfo` and `contex`.

The truncating cast stays as it is. The existing comment says the int is used only in the log line, and the button check compares against the float, so 2099 treasures against 2100.0 still disables the button. I'll look through the rest of the method for other uses of the old names. The log text keeps its format. No test should need changing, because this is a rename only. The one thing to confirm is that the button's enabled state stays the same at that boundary.